The NBT loading code for listings and shop save data passes bare numeric type ids, such as 10 for compound, and relies on comments to say what they mean. Readers have to know or look up these numbers. Type checks should read clearly without explanatory comments.

In Listing.load, the check that the item entry is a compound passes the literal 10 to m_128425_. A comment reminds readers that 10 means compound. ShopSavedData.load does the same thing in several m_128437_ calls, for listings, the trade log, the mailbox, mails, legacy items, notices and notice entries. There the comment lists "10 = compound, 8 = string". Magic numbers like these are easy to mistype, and the comments can drift out of sync with the code. The Tag interface already exposes named type constants, so I will import net.minecraft.nbt.Tag and use Tag.TAG_COMPOUND. I prefer that to adding my own local constant, because a local copy would duplicate the library's definition.

The value is the same, so behaviour should not change. A round-trip test of save and load should keep passing. A good test would confirm that a listing whose item tag is not a compound still returns null from Listing.load. The now-redundant comments go away.